The shared user card and shared room card in chat load their images through a class named b in package f.g.a, with single-letter methods whose purpose is unclear. Both should load images through Glide's standard API so the code is readable and maintainable.

Today MsgViewHolderDyShare, when shareBean is non-null, sets the user name on textView and then chains b.t(context), .w(shareBean.user_header) and .x0(imageView). Judging by the arguments, this takes a context, then the avatar URL, then the target view, but the names say nothing. MsgViewHolderGuess does the same with room_name and room_url. I will replace each chain with Glide.with(context).load(...).into(imageView) and import com.bumptech.glide.Glide in place of f.g.a.b. I am not adding a shared image-loading helper, because the two call sites are identical three-step chains and a wrapper would only add indirection.

The null guard stays as it is: a null bean still leaves the name and image unchanged. I still need to check whether f.g.a.b is used elsewhere and whether Glide is a dependency of this module. A test should confirm that a non-null bean sets the name and loads user_header (or room_url) into imageView, and that a null bean touches neither view.